The fragments call the same helpers through many different names and packages. ActivityUtils is imported from app.observe here and from other packages elsewhere. Binding a view model goes through observeResult in one place and bindViewModel, bindSheetViewModel or observeNavigationResult in others. Lazy initialization and lifecycle scopes go through a BindingAdapters catch-all. This makes the payment card form fragment hard to read and easy to wire wrongly. It should use the one shared navigation helper and the standard Kotlin and AndroidX entry points for lazies and the view lifecycle scope, the same as the other fragments, with no change in behaviour.

Right now NewCardFragment imports ActivityUtils from app.observe and binds its PaymentViewModel with observeResult(paymentViewModel, this, 142). It gets both lifecycle scopes from BindingAdapters.getLifecycleScope(viewLifecycleOwner), and it builds the view model with BindingAdapters.lazy(LazyThreadSafetyMode.NONE, …). The same job is done in sibling fragments through differently named aliases. FRHotelThemeList uses lazyWithMode and lazyOf. FRTransferSearchSortAmountBottomSheet uses bindSheetViewModel and a utils.ActivityUtils. So nothing tells a reader that these calls all do the same thing.

I'll import ActivityUtils from navigation and call bindViewModel(paymentViewModel, this, 142), keeping the id 142 as it is. That is the method name the other fragments are moving to for the same 142 binding. For the scopes I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, still passing getViewLifecycleOwner(). The comment about the collectors ending with the view stays true. The lazy becomes kotlin.LazyKt.lazy with the same NONE mode and the same ViewModelInitializer(this, ownerProducer, 7). The lazy is still read at once through getValue() and cached in this.viewModel, so the missing thread-safety lock matters no more than it did before.

I'd rather make these calls fully qualified than keep a local wrapper, because a wrapper just rebuilds the indirection I'm removing. One thing needs care: LazyThreadSafetyMode in this file must resolve to kotlin.LazyThreadSafetyMode, or the call won't compile. I still need to check its import. I should also confirm that navigation.ActivityUtils.bindViewModel behaves like the old observeResult, and that the .e(...) call on the returned scope still resolves. The test should check that the card form still reacts to the events bound under 142. It should also check that both resume collectors stop when the view is destroyed and start again when a new view is created.